When the server cannot be reached, the news tab of My Collection stays on its loading state forever. The user should instead see the "网络不给力，点击屏幕重新加载" message, so they know the network failed and can tap to retry.

Right now JsonCallBack's onFailure only calls mListener.onFinish(), and a non-successful response, or a body that throws while being read, never reaches the ApiCallback as a failure. Screens that wait on onFailure to show their error state therefore never learn that anything went wrong, and the collection tab keeps loading. The fix belongs in JsonCallBack rather than in each screen: report connection failures and unreadable bodies as errorNo -1 with the exception message, and non-2xx responses as response.code() with response.message(). onFinish still runs afterwards. String.valueOf guards against a null message. I still need to check that ApiCallback moves onFailure onto the main thread and that callers cope with the new -1 code.

In StudyTest I point the server at a closed port on 127.0.0.1. I set the SERVER_PROPERTY and clear the base URL, reopen MyCollectionActivity, tap the news tab, and assert the reload text is visible. The finally block has to restore both the property and the base URL to the backend's URL so later tests are not affected.